The add/edit medication screen, and a few other classes with it, build with a string of compiler and IDE warnings: a redundant cast, redundant conversions, a variable that only renames another, an unused lambda parameter, and fully qualified type names. Several names, such as `xx`, `p2` and `ren`, say nothing about what they hold. The cleanup should remove these warnings and make the spinner and reminder-removal code easier to read, with no change in behaviour. That way real warnings stand out and the next person can follow the interval and frequency logic without guessing.

In `AddMedicationActivity`, `onCreate` stores `intent.hasExtra("medication")` in a local `hasExtra` and reads it only once, on the very next line. Each reminder's time box gets a click listener whose parameter, `ren`, is never used. When a saved reminder is tapped, a one-shot observer gets the medication list as `xx` and looks for the matching entry with `k.medication.id.toInt() == it.medication.toInt()`. The two spinner listeners name their position argument `p2`. That name leaks into the comment in `bindMedication`, which explains the interval mapping as the inverse of "the listener's p2 + 2".

None of this is a bug. It is noise that the compiler and IDE flag, and it hides the logic. The `toInt()` on `k.medication.id` is redundant: after dropping it, the comparison is against `it.medication.toInt()`, an Int, so it only compiles if `id` is already an Int. That means the conversion was doing nothing. I keep the `toInt()` on the reminder's `medication` field, because that one probably converts a wider type.

For the click listener, removing the parameter entirely would be the obvious shortcut, but it would break the code. The body relies on the outer implicit `it`, the reminder from the enclosing iteration, for `it.medication` and for `removeAlarm(m.medication, it)`. A parameterless lambda would rebind `it` to the clicked View, and those references would silently point at the wrong thing or fail to compile. So I write `_ ->`, which marks the parameter as unused and keeps `it` bound to the reminder. I rename `xx` to `medications`, and in both `onItemSelected` overrides I rename `p2` to `position`. The other parameters (`p0`, `p1`, `p3`) stay as they are because they are unused and renaming them adds nothing. I inline `hasExtra` into the `if`. The interval mapping keeps its meaning: `interval = position + 2`, the frequency `when` still treats position 1 as days visible and interval hidden, and position 0 still clears `days` and resets `interval` to 1.

The renamed parameter means the comment in `bindMedication` has to say "position + 2" as well. Otherwise it would point at a name that no longer exists. The code there, `interval - 2` when the stored interval is above 1 and 0 otherwise, does not change.

The same sweep covers other files. In `EnergyDialogFragment`, the `(view as ViewGroup)` cast goes, because `findViewById` is available on `View`. In `RecordDao`, `androidx.lifecycle.LiveData` and `androidx.paging.DataSource.Factory` become short names, and I still need to check that both imports are present. In `DiaryActivity`, `days` is already an Int from `.toInt()`, so `shown = days.toInt()` loses its second conversion. The `imageFileName` alias for `timeStamp` is inlined into the file name, which stays `"$timeStamp.jpg"`. Further files get similar treatment.

Since nothing should change at runtime, a test's job is to hold the existing behaviour in place. It should check that a frequency selection of position 2 with interval position 2 saves an interval of 4, and that editing a medication with interval 4 restores spinner position 2. It should also check that choosing frequency position 0 clears the days and sets the interval to 1. Finally, tapping a saved reminder's time box should remove the alarm for the medication whose id matches that reminder, and the observer should detach after a single emission.